When the app name is looked up from an app's manifest, the input stream opened on the manifest file is never closed. This leaks a file handle on every lookup. That adds up when many apps are processed. The stream should always be released, whether the read succeeds or fails.

In `readAppName`, a `FileInputStream` is opened on the path from `StorageUtils.getAppManifestPath(appid)`. It is wrapped in a `UnicodeInputStream` and read with `IOUtil.getBytes`. Nothing ever closes it, on either the success path or the `IOException` path, so each call leaves a descriptor open until the stream is finalized. The fix is to declare `fis` as null before the `try`, assign it inside, and close it in a `finally` with `IOUtil.close(fis)`. I prefer that helper to try-with-resources. It matches how the project already handles I/O, and it probably tolerates null, which covers the case where the constructor throws before assignment. I should confirm that it does.

The same leak exists in the matching `readAppName` in `AppStreamTaskManager`, so I'll fix it there too. A test should pin two behaviours. The appid comes back as the fallback name when the manifest is missing. The manifest file can be deleted or reopened after a lookup, which shows the stream was released.